Clicks on views that carry no aspect tag are not passed straight through the way they should be. They get sent to the jump-right check instead. Untagged views should go directly to the normal click handling, and only tagged views should hit the check. Otherwise ordinary buttons can behave unexpectedly.

In onClickAdvice I read the tag with String.valueOf(clickedView.getTag(R.id.tag_for_aspect)). When no tag is set, String.valueOf on a null Object gives the literal string "null". That string is not empty, so TextUtils.isEmpty(tag) is false and an untagged view skips the first branch, which calls handleClick. It falls through to the jump-right check instead. The comment above the line even describes this. I think that routing is wrong, because the first branch exists precisely for views with nothing to check.

The fix is to keep a null tag as a real null. Then TextUtils.isEmpty treats it as empty and calls handleClick. I keep String.valueOf for non-null tags so any tag object still becomes a string. I also drop the now-misleading comment. An empty-string tag goes through handleClick as before. A tag whose value happens to be the text "null" now differs from an absent tag. A test should check that an untagged view reaches handleClick directly and that a tagged view still reaches the jump-right check.